The country lookup on DynamicConfigManager goes by several names across the codebase: getCountryOr, getCountry, getUserCountry, getLocalCountry and getCurrentCountry2. The singleton is also reached through several accessors. This makes call sites hard to read. Every caller should use one canonical accessor and one country getter, with the same fallbacks as today.

In AccountApi, three request paths build a performance trace and tag it with UserCountry. Each reads the country through getCountryOr("-"), upper-cases it with the default locale, and puts it on the trace only when the result is non-null. Elsewhere the same value is read as getCountry, getUserCountry, getLocalCountry or getCurrentCountry2. Some places also use import aliases, or the instance, instance() and getInstance2() accessors. DynamicConfigManager's own setCurrentCountry and remote-config trace code use getCurrentCountry2. I'm settling on getInstance().getCurrentCountry(default) as the one name everywhere. With one lookup, nobody has to wonder whether the variants behave differently.

In this file the change is mechanical. The "-" fallback and the `?.let` null check stay, so the attribute still shows up when no country is stored. Other callers keep their own defaults, such as "cn" in ProxyService. The removed accessors and aliases mean every remaining caller must be migrated, or the build breaks. That includes the earningConfig use, which moves to getEarningThreshold(). A test should check that the UserCountry attribute value is unchanged, both with a stored country and with none.